On the nearby screen, when a request fails (for example after tapping a shop in the list or the bank button), the wait dialog stays up forever and the user gets no message, so the screen looks frozen. The screen should close the dialog and show the usual network-error message. Separately, the screen keeps asking for GPS updates while it is in the background. GPS should run only while the screen is visible and start again when the user comes back, to save battery.

Right now `NearbyActivity.clientDidFailWithError` is empty. Any failed request leaves `proDialog` showing with nothing to dismiss it, and the user never learns what went wrong. The fix is simple: dismiss `proDialog` and show a short toast with `R.string.neterror`, which is the same message the map screens use for failures. For GPS, `onResume` only re-checks the session. Updates are probably registered once when the location is set up and never paused. I will request GPS updates for the `nowme` listener in `onResume` and remove them in `onPause`. That pairs with the activity lifecycle, so a stop and restart goes back through resume and starts updates again. I prefer this to tying updates to start and stop, because pause is the earliest point at which the screen is no longer in front.

One edge case is a listener registered both at creation and in `onResume`. The location manager should treat that as one request for the same listener, and the test needs to count it as one. I still need to confirm whether `onDestroy` removes updates here as it does on the foot map.

The tests should cover two things. First, with requests failing, tapping a shop row and tapping `R.id.yinghang` each produce the neterror toast, and the latest dialog is no longer showing. I reset `ShadowToast` between the two taps. Second, counting GPS requests through the shadow `LocationManager`: building a fresh activity adds exactly one request, pause and stop drop it, restart and resume bring it back, and destroy leaves the count as it was. The count is taken relative to a baseline, because the activity opened in setup is already registered.